The popup code is hard to read because its names mislead. The `type` passed to `show` is really the starting rotation angle, in degrees, of the entry swing. The `floating` field is really the full-screen setting. There is also dead leftover code, such as a `DisplayMetrics` object that is created and then thrown away. The names should say what the values mean, and the clutter should go, with no change in behaviour.

In `PopupBuilder`, `show(int type)` passes `type` through `PopupController.show` into `PopupManager.show`. There it is the first argument to `RotateAnimation`, so it is simply the angle the card swings from down to zero. The callers probably pass values like -15, and "type" hides that meaning. I'm renaming the parameter to `fromDegrees` across all three classes. The manager's doc comment already explains the swing, so it only needs rewording. The field `floating` is fed straight into `setFullScreen`, so `fullScreen` is the honest name. Its default of true stays the same.

The constructor does `new DisplayMetrics()` and discards the result. That line and its import can simply go. The `Handler` local is used only once, so I'll inline it as `new Handler().postDelayed`. The 500 ms delay and returning the ad view immediately stay exactly as they are. Renaming the public `floating` field could break outside code. I should search for any external assignment to it before committing, rather than add a compatibility alias. The related cleanups in the controller (redundant casts, `Color.TRANSPARENT` instead of 0) and in `AdGGExt` (the `popupBuilder` naming) go along with this. Any test should pin down behaviour: the angle given to `show` reaches the rotation unchanged, the full-screen default is still forwarded as true, and the controller still shows after the delay.